SecretView and QnaView each carry their own private copy of the logic that works out an upload's media type from the file's extension. The two copies are identical today, but nothing keeps them that way. If one gets fixed or extended, for example for an extension it misses, attachments from the other screen would quietly be sent with a different content type. I want both screens to rely on a single definition of this lookup, so that uploads from secret posts and from ordinary Q&A posts always get the same media type.

SecretView builds multipart parts in two places: once from the attachment adapter's paths, and once from resourceUris, where each URI is turned into a File via its path. Both call a private mediaTypeOf that lowercases the extension from MimeTypeMap.getFileExtensionFromUrl, asks MimeTypeMap for the MIME type, and returns null when nothing matches. QnaView has a private method with the same name and the same body. This is duplication with no structural reason behind it, and the two copies can drift apart.

I could pull the helper out into a new utility class. But QnaView already owns the code, and the two views sit together, probably in the same package. So the smallest step is to make QnaView's method static and package-visible, with a comment noting that SecretView uses it too. Then I delete SecretView's copy. The method touches no instance state, so making it static costs nothing. Once the copy is gone, SecretView no longer needs its MimeTypeMap, MediaType and Locale imports. QnaView still needs them.

The behaviour stays identical because the body does not change. An unknown extension still yields null, and that null still goes to RequestBody.create as before. The attachment path and the URI-derived path both go through the same function. Any other callers of QnaView's method within that class need a quick check, though a static method can be called from an instance context anyway. A useful test feeds mediaTypeOf an uppercase extension, a known one and an unknown one, checking that the results are case-insensitive and that the unknown one gives null.